The topic-discussion detail list adapter no longer builds against the Glide library the app now uses. Its image loading for the commenter's avatar and the one-, two- and three-picture layouts mixes old Glide 3 names (GlideAnimation, the SOURCE cache strategy) with short, unclear builder calls that the current public API does not offer. The adapter should load the same resized image URLs with the same behaviour as before: the same placeholders, no fade animation, cropping where it applied, and original-data disk caching. It should also keep logging the size of the single picture once it loads.

Each picture in this adapter is loaded through Glide with an OSS resize query appended to the URL. The avatar is filled to 160x160. The single picture is fit to width 480, the pair is filled square at 480x480, and the three pictures are filled to 400x320 and 480x320. The calls then chain single-letter methods such as h(), a(), c(), a(int) and b(int), use DiskCacheStrategy.SOURCE, and, for the single picture, override onResourceReady with a GlideAnimation parameter. None of this matches the Glide 4 API that the rest of the project is moving to. Neighbouring adapters and the detail activity already use Transition, RequestBuilder, placeholder and the named DiskCacheStrategy values.

I map each unclear call to the Glide 4 method its use implies. The single picture goes into a BitmapImageViewTarget, which needs a Bitmap resource, so h() in those chains is the bitmap conversion. In Glide 4 that is asBitmap(), and it has to come before load() rather than after it. The bare a() that follows it in the one- and two-picture chains is dontAnimate(). The a(drawable) and b(drawable) calls take drawable resources, so they become placeholder() with the same drawables. In the three-picture chains, c() sits where a crop would go for a fixed 400x320 or 480x320 fill, so it becomes centerCrop(). Those three loads had no bitmap call before, and I keep it that way.

For caching I use DiskCacheStrategy.DATA. SOURCE cached only the original fetched data, and DATA is its direct counterpart. The other adapters pick ALL for their avatars, and I could copy that for consistency. That would also write transformed resources to disk, though, and change this file's behaviour beyond the port, so I stay with the closest match. The import of GlideAnimation is swapped for com.bumptech.glide.request.transition.Transition. The onResourceReady override takes Transition<? super Bitmap>, still calls super, and still logs the bitmap's height and width under the same tag.

The avatar path needs some care. Before, it had the bitmap call and a placeholder but no animation call, so I add asBitmap() and placeholder() and leave out dontAnimate() to keep that difference. The empty-URL branch that sets me_icon_head directly stays untouched. URL strings, click listeners and visibility toggles also stay exactly as they are. Only the builder chains change.

Other files need the same port. The ones already in progress show TopicColumnDetailAdapter and TopicDiscussDetailActivity being moved to with/load/placeholder/into. Parts of those still use unclear names, such as an anonymous target and the A0 call on the request builder, and those probably need their own look. Whatever depends on this adapter should also be checked so nothing still refers to Glide 3 types.

The first check is that the file compiles against Glide 4 with no Glide 3 imports left. On a device, an avatar should show the me_icon_head placeholder, then the image, with no crossfade. The single picture should log its decoded dimensions. Both square pictures should show ic_topic_discuss_image11 while loading. The three-picture row should be center-cropped with its own placeholders, and none of these should animate in. A second load of the same URLs should come from disk cache.